The endpoint URLs are reached through a set of getter functions on ApiEndpoints, such as the one for the post-sent URL. These read awkwardly at every call site across the API helpers. Endpoint access should look the same everywhere and read like plain values, with no change to which URL a request goes to.

Both postSent overloads build their url from ApiEndpoints.getPostSentUrl(). One overload sends the delivery as a JSON body, and the other sends a "pi" query map that includes postId even when it is empty. The same getter style appears in the search, card, region, cash-out, transaction and address helpers. The endpoints are being exposed as Kotlin properties, probably computed getters so that the test-mode switch still applies. Each call site therefore has to switch to the property form, here postSentUrl. I keep everything else in both functions as it is: the body, the query map, the retry lambda that always returns false, and the connectivity branch.

Every caller of the old functions must move in the same step, or the build breaks. The address helpers also change their queue clearing from waitingRequests to cache, and that needs its own check. A test should pin down that each postSent overload still targets the same URL as before, in both test mode and normal mode.